In the moléstia grave pension quadro, the CPF/CNPJ of the paying source accepts any number, even one with wrong check digits. Other auxiliary quadros have the same gap. An invalid identifier should be flagged as an error so that incorrect paying-source data cannot go through unnoticed.

Today ItemQuadroPensaoMolestiaGrave's constructor calls super(dec) without touching its niEmpresa NI field. The constructor then sets valorTotal to read-only and wires an Observador to total the rendimento and the 13º. No validator is attached to niEmpresa, so a malformed CPF or CNPJ never produces a validation result. The sibling items ItemQuadroRendimentosNI, ItemQuadroTransferenciaPatrimonial, ItemQuadroOutrosRendimentos and ItemQuadroTransporteDetalhado have the same gap. The RendPJ fichas get this check as well.

I'll register the existing ValidadorNI with RetornoValidacao.ERRO on niEmpresa right after super(dec), matching the other items. The shared field types could validate on their own, but that would change every NI in the project. Per-field registration keeps this scoped to the places that need it. I'm not adding a not-null check here, because an empty line in a quadro item shouldn't be flagged. Whether ValidadorNI passes on an empty value still needs a look. A test should show that an invalid niEmpresa yields an error and a valid CPF or CNPJ does not.